Money formatting shows wrong amounts. Large values lose their fraction, so 150,000,000 comes out as "1亿" rather than 1.5亿, and some float amounts such as 0.7 display a cent low. Amounts should show the intended two decimals, truncated and never rounded up.

The yi and wan branches call divide(divisor, 3). That overload takes a rounding mode and keeps the dividend's scale. For a whole-number BigDecimal the quotient therefore keeps no decimals, so 150000000 divided by 100000000 floors straight to 1. I will pass an explicit scale of 2 with the same ROUND_FLOOR mode. This keeps truncation consistent with what toMoney does, and I will update the comment to match.

toMoney(float) builds the BigDecimal from the float's exact binary value. A float like 0.7f is stored just under 0.7, so flooring to cents gives 0.69. Going through Float.toString uses the shortest decimal form, and the value then floors as a person would expect. Tests should cover 150000000 giving 1.5亿 and 15000 giving 1.5万, an exact whole 100000000, 0.7f giving 0.70, and values just under each threshold.